The frame-drawing code in SelectorRenderer uses local names that say nothing about what they hold. The background viewport is called `ratio`, and the canvas save counts are `num`, `i2` and `num2`. The method nests three save/restore levels: per-element rotation, offset translation and the transparency layer. With these names it is hard to see which restore undoes which save, and that makes the method risky to edit. Rename these locals so each one describes what it holds. Rendering output and behaviour must stay exactly the same.

Right now the render method takes `selection.background` into a local called `ratio`. It reads `ratio.background` into `backgroundElement`, but after the null checks it reaches through `ratio.background` again to translate and draw. Inside the element loop, `num` holds the save count taken before the element's rotation and is restored at the end of the iteration. `i2` holds the save count taken before the offset translation. `num2` holds the count returned by `saveLayerAlpha` on the partial-transparency path. None of these names tells the reader which canvas state it pairs with. Since three levels nest, it is easy to restore to the wrong one when editing.

I am only renaming, so behaviour cannot change. The local holds a `Viewport`, so I call it `viewport`. The counts become `saveCount` for the per-element rotation save, `offsetSaveCount` for the translation save, and `layerSaveCount` for the alpha layer. With these names, each `restoreToCount` visibly matches its `save` or `saveLayerAlpha`. The existing comments already explain that the offset restore keeps the rotation for the selection box, and the new names agree with that.

I could also switch the draw and translate calls to use `backgroundElement`, which already holds the same object. That would be a small logic-level tidy-up. I am keeping the field access through the renamed local so this stays a mechanical rename and easy to review. The names `currentItem` and `alpha` are already clear, so I leave them. All of these are method locals, so nothing outside this method needs to change.

No new tests are strictly required. If any exist, they should confirm that a frame renders the same before and after. That covers the background, a rotated element, an element at transparency 100 and one below 100, and a selected element drawn with handles. It should also check that the canvas save count after the method equals the count before it.